The file manager test does not actually test anything. It prints tab and page contents, opened intents and directory listings to the console, and the only checks are the waits. It also covers only one download path. We need a real test of the file manager job. It should confirm that the storage permission prompt comes before the tabs. It should confirm that downloads move between the All, Downloading and Downloaded tabs as their status changes, and that pause, continue, failed, open, play, share and delete each do the right thing. Local videos should be listed from the media store. Regressions here currently go unnoticed.

Right now downloadsShowPauseResumeAndFinish sets up a slow download through DownloadDialog and opens FileManagerActivity. It grants storage permission by calling onRequestPermissionsResult with a hard-coded request code of 101, then steps through pause, continue, share, play, open and delete. Nearly every step just ends in System.out.println. The waits only look for substrings such as "20" or "Paused", and the final delete check looks at the page text but never at the file. So the test passes whatever the screens say and wherever the file ends up, which is why it catches nothing.

My plan is to turn the printouts into assertions and to pull the shared setup into helpers. The download helper will open a SingleDownloadActivity, show DownloadDialog and click tv_ok, the same way a format row does. The fileManager helper will do four things. It asserts that before permission is granted the pager shows only progress_storage_permission_error_hint. It asserts that the requested permissions include both storage permissions. It answers with the request code that was actually requested rather than 101. Last, it asserts the four tab titles. Tying the request code to what the activity asked for keeps the test from passing by accident if the code changes.

In the main test I will compare each page against an exact list of texts. While running at the halfway point, page 0 and page 1 should both read the name, "20.00 kB/40.00 kB", status_running and "More", and the ProgressBar should be at 50. After pause the page should contain status_paused. After resume and completion, Downloaded and All should show the name, "40.00 kB" and "More", and Downloading should show simple_list_empty. I will use getString for the status strings instead of literal text. I am assuming the file lands in the external storage root as "Slow clip.mp4" with the full length; I need to confirm that against the download code before relying on it. Opening the row should start PreviewVideoActivity with a "URL" extra equal to Uri.fromFile(file). Play should pass the same URL. Share should wrap an ACTION_SEND whose EXTRA_STREAM is that Uri. After delete is confirmed, the page should be empty and the file should no longer exist.

I also want a second test that splits downloads by status. One download is a served 1000-byte file. The other points at a BackendServer url that has not been served, so it should end as failed with "0 B/0 B" and status_failed. The All tab should list the failed download first and then the good one. I am inferring that order, so I need to check it against the adapter's sorting. If I then serve the missing path with 2000 bytes and press continue, it should finish as "2.00 kB" above the good one. That shows that continue actually retries.

The third test covers local videos. I will register a fake ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It serves rows from a MatrixCursor and pages them by parsing "LIMIT a,b" from the sort order. That means the app is expected to page this way, and I still need to check that it does. The rows cover three edge cases. One has a size of zero and a real file of 5000 bytes, so the shown size should be read from the file. One has an empty path and should be left out. One is a large file shown as "3.00 MB". Clicking the first row should open its file Uri.

Because the imports change, Dialog and PopupMenu are no longer needed, and the helpers need Arrays, ContentProvider, MatrixCursor, MediaStore and PreviewVideoActivity. I am not touching the existing choose, page, texts, find and SlowServer helpers.